When the pregnancy course is opened from Settings to edit the dates, the user's preferences for units, sound effects, new-week notifications and daily vitamin reminders are reset to their defaults. A choice such as turning units off is silently lost. Those preferences should only be set to defaults on first setup, and stay as the user left them when editing from Settings.

Right now, whenever HomeActivity falls through to the setup screen and calls setContentView with mybaby_main, it unconditionally writes the defaults: setUnits(true), setSoundFX(false), setNewPregnancyWeek(true) and setDailyVitamin(false). The comment above that block even says the flags are reset every time the screen is shown, including from Settings. So a user who toggles units off in SettingsActivity and then taps the course row to edit ends up with units back on. The activity already has an isSettings flag that tells the two entry paths apart, so I'll guard the four default writes with !isSettings and rewrite the comment to match. That seems better than moving the defaults elsewhere, since first-time setup still needs them written here.

I'm assuming isSettings is set before this block and is true only on the Settings path. That still needs a check. The rest of the setup screen (the mensuration and conception text views) should behave as before. For a test, I'd drive the real path: open week-by-week, go to Settings through the menu, click togg_units, click layout_settings_course, land on HomeActivity, and assert that MyBaby_SharedPersistence.isUnitsON() is false.